The home page has two cleanup problems. When the ad is dismissed, the ad object is only destroyed if the activity is already destroyed, so it normally leaks. The home-reload broadcast receiver also stays registered after the fragment is destroyed. Both should be released properly so they stop running and holding memory.

In the ad-dismiss path, HomeWindows hides main_ad and ad_lay and clears frameLayout. It then calls ad.destroy() only when getActivity() is non-null and isDestroyed() returns true. That test is inverted. While the user is actually on the screen, the activity is alive, so the ad is never destroyed. The only time it would be destroyed is the unusual case where the activity is already gone. The fix is to negate the isDestroyed() check so the ad is destroyed while the host activity is still alive.

Separately, onDestroy is empty apart from the call to super. I unregister loadHomeBroad from LocalBroadcastManager there, using context. Otherwise each recreated fragment leaves behind a stale receiver that still reloads views on a dead fragment. I'm assuming the receiver is registered through the same LocalBroadcastManager with that context, and I need to confirm that. A test should check that broadcasts sent after the fragment is destroyed do not reach it.